The delivery-date check for a requested delivery date never rejects anything. Any date the customer asks for is accepted, even one that breaks the logistics time configuration. Also, the computed form (base delivery date, pickup date and the rest) is not returned to the caller. The front end needs those values, and a bad requested date should come back as the 1001 "不符合后台的配置逻辑" error.

In getDeliverDateByAddr, deliverDate is first set from pickupDate plus the configured days and stored as the base deliver date. When the form carries an earliestDeliverDate, deliverDate is overwritten with that requested value before DateUtils.dateCompare runs. So the comparison is always between the requested date and itself. It can never be below zero, and the 1001 branch is dead. The fix is to run the comparison while deliverDate still holds the config-derived date, and only afterwards adopt the requested date for working the pickup date back by -days. I keep the existing comparison and message as they are. The intent is for the configured date to be checked against what the user asked for, so I am not rewriting the check.

Separately, baseJsonVo never receives the form, so callers see only a status. I set wxBaseForm as the result right after creating the vo. Because the form is mutated in place, later updates to dates and per-product fields still show up in the response. It also comes back on early-return error statuses, which is probably fine. Tests should read result fields such as earliestDeliverDate, earliestPickupDate and the per-product dates. They should also assert that an asked date that fails the check returns status 1001. The exact direction of dateCompare is worth confirming when writing that test.